The exact-search fragment in the lift-poverty module does not build against the project's current setup. It imports the old support annotations, though the module is moving to androidx. It binds its input row, member container and search button to layout resources from the contacts module rather than to its own view ids. Its keyboard and picker calls use short, unclear method names that do not match the public API of the utility and picker libraries. The fragment should compile, bind its own views, and open, confirm and cancel the name picker correctly.

Right now `SearchExactFragment` annotates `layInput`, `layMembers` and `btnSearch` with `@BindView` values taken from `com.talrivex.zwtcontacts.R.layout`. These are layout ids from another module, not view ids, so ButterKnife cannot find the intended views in this fragment's layout. The click handler on `tvName` calls `i.a(getActivity())` and then `picker.d()`. The cancel and confirm paths call `picker.f()` and `picker.m()`. The builder chain uses `.a(18)` and `.b(color)`. What those single-letter members are is unclear, and they do not correspond to anything I can rely on in the libraries' public API.

The fix is to bind through this module's `R2.id` constants. Plain `R` is not an option because annotation values must be compile-time constants, and a library module's `R` fields are probably not final. I keep using `com.talrivex.moduleliftpoverty.R.color` for the divider colour, since that is a runtime call and not an annotation. For behaviour, I map the calls to their named equivalents. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput`, and the picker gets `show`, `dismiss` and `returnData`. The builder gets `setContentTextSize(18)` and `setDividerColor`. The annotations move to `androidx.annotation`. In `onConfirm` I keep the order of `returnData` before `dismiss`, so the selection listener sees the chosen option before the picker closes. The later code that fills `relationOptions` and handles the placeholder stays as it is.

The same kind of change is needed in sibling classes, and I am doing it together. `SearchFuzzyFragment` needs `ToastUtils.showShort` and the same picker calls. `FamilyInfoActivity` needs `SizeUtils.dp2px`, `R2` bindings and `DaggerLiftPovertyComponent`. `PoorTownActivity` needs the androidx RecyclerView and SwipeRefreshLayout imports and `DaggerPoorTownComponent`. I still need to check that the fragment's layout actually declares `layInput`, `layMembers` and `btnSearch`. I also need to confirm that the module's build generates `R2`, probably through the ButterKnife plugin.

A test should inflate the fragment and assert that the three bound views are non-null. Tapping the name field should hide the soft keyboard and show the picker. Confirming should deliver the selected option and close the picker, and cancelling should close it without delivering a selection.